Elements that are copied by serializing and deserializing do not behave like the original. Their metadata sources come back empty, building metadata can get a null expression runtime, and the copy keeps the original's uuid. Deserialized copies should have usable metadata and their own identity.

Right now getMetaDataSources reads the metaData field directly and returns an empty map when it is null. The metaData object is built lazily in getMetaData from metaString, so if it has not been built yet, or was probably dropped during serialization, the sources are wrongly empty even though metaString holds them. Calling getMetaData() at the start of getMetaDataSources triggers the lazy parse. When that parse runs on a deserialized element, expressionRuntime is probably null, likely because the field is not serialized, and MetaData would receive a null runtime. Falling back to ModelExpressionRuntime.getInstance() handles that without changing elements that already have a runtime.

Deserialization also copies uuid exactly, so two live elements share one identity. A private readObject that calls defaultReadObject and then assigns Utils.createUUID() gives each copy its own uuid. I still need to check whether anything looks up a deserialized element by its old uuid. I also need to check whether an already-built metaData can survive serialization and keep the old uuid. A test should round-trip an element that has a metaString and check three things: the sources are not empty, getMetaData works, and the uuid differs.